The wallet tab on home needs a working title bar with the wallet's title, a scan button and a search button, and its search button should open the privacy wallet's token search. The tab should also show the token page for whichever wallet is selected. The tests that open the wallet tab from home should follow that tab's fragment.

Right now this send test selects the wallet item in the bottom nav, then looks up `WalletFragment.TAG`, casts the result to `WalletFragment` and takes its `childFragmentManager` to find `WalletHomeAllTokensFragment` and press send. The wallet tab is moving to a new fragment, `WalletSetupHost`. It keeps the same tag string, "WalletFragment", so the tab handlers can still find it. It builds the title, scan and search bar and puts the tokens page for `walletTarget` into its container.

The tag lookup would still succeed, but casting the result to `WalletFragment` would fail. So this test and `TokenTransactionsTest` need to import `WalletSetupHost`, use its `TAG` and cast to it, and `TipSetupTest` needs to import it and use its `TAG`. The rest of this test stays the same: the tokens page is still a child under `WalletHomeAllTokensFragment.TAG` and the send button flow does not change. This test still has to pin down that sending from the tokens page works when the page is hosted by the new tab fragment. A separate test checks that `searchIb` opens `WalletSearchFragment`.